When I add a complete semáforo by copying the last readings of a unit, the screen moves on to the next view even when nothing was saved. This happens when the chosen unit has no earlier rows to copy, and also when one or more of the detail inserts fail. The user sees no message and believes the semáforo was registered. I want the screen to stay put and show an error whenever nothing was copied or any insert failed. It should move on only when every row was saved, so bad or empty records are not silently accepted.

Right now the method builds a query for the unit's most recent non-cancelled rows (`idEstatus<>2`, limited by `intGenerar`) and loops over the cursor. Inside the loop it fills a `semaforoCompletoDetalle` and calls `daoSemaforoCompletoDetalle.insertar`. A failed insert only sets `Global.STATUS_PROCESO` to "ERROR_REGISTRO_SEMAFORO", and `bolResult` is overwritten on every pass. After the loop the code always builds the Intent and navigates, whether the cursor was null, empty, or some inserts failed. So neither case ever reaches the user.

I can't rely on `bolResult` after the loop, because a later success overwrites an earlier failure. Instead I'll add a sticky `bolError` flag that goes true on any failed insert and never resets. For the "nothing copied" case I can reuse `intCon`. It starts at 1 and is incremented once per row, so `intCon == 1` after the loop means the loop body never ran. That covers a null cursor and an empty one in one check. When either condition holds, I set `STATUS_PROCESO`, show it in a long Toast, and return before building the Intent. Rows already inserted before a failure stay in place; rolling them back would need a transaction around the DAO calls, which I'm not adding here. The comments that describe the old always-navigate behaviour also need rewording.

A test should pin down three cases. A unit with no prior rows produces the error Toast and does not navigate. A run where any single insert returns false stays on the screen even if later inserts succeed. A run where all inserts succeed still navigates to the `UNIDAD` or other target exactly as before.